The auto-subscribe settings screen should load the books that are set to auto-subscribe and show them as one list. Today the step that gathers those books and hands the result to the view model is built from pieces that no longer fit the settings view model, so the list cannot be loaded or shown reliably.

Right now SubscribeSettingActivity asks BookDataRepository's getAutoSubscribeBooks for a flowable source. It wraps that source and an empty ArrayList in an internal collect operator, t_2, then converts the result and subscribes a FunctionAdapter around SubscribeViewModel$getAutoSubscribe$disposable$2. The view model is now SettingStateViewModel, reachable as SubscribeViewModel. Its stateSubject holds Any so that it can carry the list, and the old callback class does not match that. I also cannot tell whether handing t_2 a bare list is what that operator expects.

I will use the public collectInto on the source instead. It adds each book to the list and emits a Single. That states the intent directly and avoids relying on the internal operator's constructor. The result goes to a forwarder, AutoSubscribeStateForwarder, which pushes it into stateSubject, wrapped as a Function1Consumer. The disposable stays registered so that onPause still cancels the load. The ArrayList is one shared instance, so a second subscription would add to the old contents, and that probably needs a look. A test should check that the emitted books reach stateSubject as a single list, that an empty source gives an empty list, and that clearing disposables stops the load.